The activation gate reads the stored activation token and last activated version through a context-taking preferences call that the SDK's shared preferences store does not provide, so it does not build. It should read the same values the activation flow writes, with sensible defaults.

Right now, when no provider is set, ActivationGate fetches the token with PreferenceStore.getInstance(context).getString(SettingId.ACTIVATE_TOKEN). isVersionChanged reads SettingId.LAST_ACTIVATE_VERSION the same way. The store now lives in the SDK itself. Its getInstance takes no argument and resolves the context lazily from bbase. Every getter takes an explicit default. ActivationManager already writes ACTIVATE_TOKEN and LAST_ACTIVATE_VERSION through it, so the gate should read from that same store. I could pass the context through some adapter, but the store ignores it, and keeping one access style across the SDK is simpler.

The defaults have to match what the gate means. The token gets null, the same as ActivationManager.getToken before the first activation. The version gets 0, because isVersionChanged treats 0 as "never saved", which keeps it returning false. Before bbase has a context, reads return these defaults, which gives the same result. Other callers of the old signature probably need the same update. Tests should check:
- the token is null before activation and equals the issued token after requestActivation;
- a stored 12 with current 13 reports changed;
- a missing value reports unchanged.